On the goals screen, the list of goals cannot be tapped. To record a new value for a goal, the user has to go somewhere else, and that goal's description, unit and last recorded value are not carried along. The "history" menu entry still opens the old goals history screen. It should open the detail view for the current goal instead. Tapping a goal should take the user straight to recording a value for it, with the goal's data already filled in.

Right now the fragment sets up the ListView `lv` and its radio buttons but never attaches an item click listener, so rows do nothing when tapped. The `goToHistoric` menu case builds an intent for VirtualGymGoalsHistoryActivity and passes `currentIdModulos` as an int extra named "idModulos".

I'll add an `AdapterView.OnItemClickListener` on `lv`. It takes the ListViewItem from the adapter at the tapped position and starts VirtualGymInsertGoalActivity with these extras: "idMetas" (the `idMeta` string parsed to an int), "descricao", "unidade" and "lastRegist". I'm using startActivityForResult with OPEN_GOALS_HISTORY so the existing result handling can refresh the list when the user comes back. I still need to check that onActivityResult really does that for this request code.

For the menu, I'll point the intent at VirtualGymGoalsDetails and send "idMeta" as a String, since that is probably what the detail screen reads. The insert screen's extra keys also need to match what it reads.

There are a few edge cases. `valorAtualCliente` can hold the literal text "null" when the server had no value, so I map it to "0". Integer.parseInt on `idMeta` will throw if that field is ever empty or not a number, so I should confirm the adapter always fills it. I also need to confirm that `adapter` is assigned before any click can happen.

Tests should check three things. Tapping a row starts the insert activity with the correct extras. A "null" current value arrives as "0". The history menu entry opens the details screen with the goal id as a string.